The EPG loaders in LiveContentFragment and CompLiveContentFragment each hard-code the same two text fragments for spotting a server "not found" page. These copies can drift apart. The check should be defined in one shared place, so both screens always treat the same responses as "no data".

Right now the background task in LiveContentFragment fetches the EPG feed as text. It checks the text for "404 Not Found" and "was not found on this server". Only if neither appears does it run JSONParser.formatJSJSON, wrap the result as {"epgs": ...} and parse it into Epgs. Otherwise epgs stays null and onPostExecute reports no data. CompLiveContentFragment repeats the same two literals in its own loader. If one marker gets changed or a third is added, the screens would quietly disagree.

I'll move the two strings into constants on ExceptionUtil and reference them from both fragments. Both need the new import. I'm keeping plain contains checks against two constants rather than building a helper method or a regex, so the behaviour stays identical. A test should feed each marker in turn, plus a normal feed, through the loader. It should confirm the marker pages yield a null result while the valid feed still parses into Epgs.